Many methods in the live studio activity still take parameters named z, z1, z2, l, l1, s, s1, i1, b1 and similar. Anyone reading a callback such as onUpdatePersonNum, setLiveRoomStyle, followUser or setRoomWidgetArea has to trace callers or callees to learn what each argument means. The doc comments that explain behavior in terms of these letters, for example the login request codes or when type 2 is sent, are hard to follow. Every parameter should get a descriptive name that matches its role, and the comments should use those names. Behavior must not change.

The activity mostly forwards calls to mFragment, to the view pager, or to helpers such as reportOnExit and requestFollowGuide. The forwarding logic is simple and correct. The problem is that the parameter names say nothing. followUser(boolean z, boolean z1, boolean z2, long uid) chooses a login request code from z1 and z2 with a nested ternary. Its comment spells the rule out in letters: 4099 when z1 is false, 4100 when both are true, 4101 when only z1 is true. A reader cannot tell what those flags represent. The same holds for onUpdatePersonNum(long l, long l1, long l2), setLiveRoomStyle(String s, long l, String s1, int i1), setRoomWidgetArea(int i1, int i2, int i3, int i4) and updateLockStatus(Boolean b1, Boolean b2).

I take each name from where the value goes or how it is used. For onLiveFragmentSubscribeBtnDidPress and followUser, the three booleans become isSuccess, isOnTopFragment and isLiveCard. I then thread isSuccess into requestFollowGuide, where it decides between type 2 (not isSuccess and the uid is already followed) and type 1. The setLiveRoomStyle parameters become targetLiveId, roomBgId, roomBgBottomUrl and roomBgType, based on how applyRoomBackground and LiveStyleNotifyEvent consume them. setRoomWidgetArea gets left, top, width and height. report gets isSubscribeQuit, useCachedEnterTime and reason, in the order reportOnExit receives them. The rest follow the same rule: needLoading, isCheckJs, isOpen, isFunMode, isOn, levelUrl, listeners/totalListeners/totalVips, isRecommendCard, shouldClose, startTime/timeLength, topicId, isVisible, canSlide, isAutoShowInfoWidget, isLocking/refreshDialog. Several of these are interface overrides. Java does not tie override parameter names to the interface, so renaming them here is enough. Still, I should check the interface declarations and pick names that match them where they are already meaningful, probably the source for some of these.

I could also refactor followUser, for example by replacing the nested ternary with named constants or a small enum for the request codes. That would change structure as well as names, and the goal here is readability without any behavioral risk. So I keep every expression identical and change only identifiers. That also keeps the change easy to review.

The comments have to move with the names, or they will point at parameters that no longer exist. That includes the login-code explanation in followUser, the type-selection note on requestFollowGuide, and the note beside the followUser(true, false, false, ...) call, which says that because isSuccess is true, type 1 is always sent. The setLiveRoomStyle doc should talk about targetLiveId being parsed with Long.parseLong, which still throws NumberFormatException on non-numeric text. I am not changing that. One naming choice needs care: onUpdateMiniDanmu's flag is passed straight to setTrajectoryPaused, so isOn describes the event source rather than a pause state. It is the same value either way. The static accessor accessShowLoadingView should use the same name as showLoadingView so the two read consistently.

Nothing else in the project should need to change. Positional arguments make callers independent of parameter names. No reflection or named binding depends on these names, as far as I can tell, though anything that does would be worth a quick search.

No new tests are needed for a pure rename. Compilation and the existing suite should pass unchanged. If there are tests around followUser, they should continue to pin the mapping from the two flags to 4099, 4100 and 4101, and the type 1 versus type 2 choice in requestFollowGuide.